In getPreDiscountPrice, the variable holding the rebuilt price has a one-letter name, `d`, that says nothing about what it holds. A descriptive name is wanted so the function reads clearly. Behaviour, formatting and the fallback string must stay exactly the same.

The extension function `ProductDetails.getPreDiscountPrice` computes a value into `d`. When `percent` is 100 or above, or below 0, that value is the price times 100 divided by 100. Otherwise it takes a different branch, which by the comment rebuilds the price as it was before a `percent` discount. The value is then used twice: once in the normal path, formatted with `DecimalFormat("#,##0.00")` after the currency symbol, and once in the catch fallback, appended raw after the default locale's symbol. The name `d` tells a reader nothing. I'll rename it `preDiscountPrice`, which matches the function name and the comment.

This is a pure rename. I'm not touching the arithmetic, the range checks or the catch path. The odd `* 100 / 100` in the out-of-range branch is left alone on purpose, since changing it is not part of this task. The local sits inside the function and is not exposed, so no callers need updating. Sibling renames elsewhere, such as `x` to `imei` and `isEventTrash` to `isEventTriggerTime`, follow the same cleanup. If there are existing tests for the formatted output at boundary percents like 0, 99, 100 and negatives, they should pass unchanged.